The shopping cart bottom sheet has two faults. It crashes when the installment list has no single-installment entry, because the cash-discount amount is then computed from a missing percentage. It can also be left stuck in a dragging state instead of settling. The sheet should show a zero discount in the first case and settle collapsed in the second.

When computing percentualAVista, the code looks up the entry in listaParcelas with numeroParcelas == 1 and force-unwraps its percentual with !!. If there is no such entry, or its percentual is null, that throws. The line just after it, which formats valorDesconto, already falls back to 0.0 for the same lookup. I'll use the same ?: 0.0 fallback in the calculation. The discount then comes out as zero, and the shown amount matches the shown percentage. I prefer this to skipping the discount text, since the template already expects a number.

In the state-handling `when`, the else branch sets bottomBehavior.state to STATE_DRAGGING. That is a transient state tied to a user gesture and is not something code should assign. I'll set STATE_COLLAPSED instead, the same as the branch before it. A test should cover a parcel list without a one-installment entry, expecting no crash and a zero discount. It should also check that hitting the fallback branch leaves the sheet collapsed.